The mail list shows wrong "+N" participant counts once a mail has duplicate participant rows or several bookmark rows, and the bookmark state it shows can be wrong. The meeting-person list can show the same person more than once. Counts and lists should reflect each distinct person once.

In `retrieveMailsWithPerson`, `recipient_count` is `count(*)` over the rows that the joins produce. Every recipient row multiplies with any extra joined row, such as several bookmark rows, and a participant relation stored twice counts twice. `bookmark.value` is a bare column in an aggregate query, so SQLite takes it from whichever joined row it picks. I count `DISTINCT recipients.person_id` instead, and take `MAX(CAST(bookmark.value AS INTEGER))` so the value is fixed and compared as a number rather than as text. When no bookmark row exists, MAX gives NULL, as before.

The adapter in `MailCursorAdapter` subtracts 2 today. Its new comment says `recipient_count` leaves the user out, so it should subtract 1. I still need to check which filter in the query drops the user. The person query for meetings probably repeats a person through its joins, so I group it by `person._id`. Downloads should also stop storing duplicate relations, so `rel_person_mail` needs a key on mail_id and person_id.

Tests should cover these cases:
- A mail to the user plus two others, with duplicate relation and bookmark rows, shows "+1".
- The bookmark value is read as a number.
- Each person appears once in the meeting list.